The error handler passed when subscribing (in BrushRepository's save calls and many other places) is referred to as `b_2.d`. That name says nothing about its role. Readers can't tell that errors fall to the default missing-handler path. Every such reference should use a readable, self-describing name.

In BrushRepository, the order update and saveCategory both subscribe through `.c(...)`. They pass `new a_2(28)` as the success consumer and `io.reactivex.internal.functions.b_2.d` as the error consumer, then add the returned LambdaObserver to `disposables`. From context that second argument is probably RxJava's stock "on error missing" consumer, but the name `b_2.d` doesn't show it. A reader can't see at the call site that no real error handling happens here. The fix is to refer to it as `Functions.ON_ERROR_MISSING`.

Adding a local wrapper or comment in each file would spread the confusion rather than fix it. The holder class and field should be named properly in one place, and every caller updated together. That includes BrushApplyConsumer, BelveVel, ActionConsumer, the color-settings classes, BrushResultHandler2, BrushSubscriber, BrushLoadAction and BrushQuerySubscriber, plus the direct import in ColorSettingsFetcher. Behaviour must stay the same: it is the same handler object and the same subscriptions. The check is that everything compiles and no reference to `b_2.d` remains.